The single-conversation list page still uses the generic ConversationSummaryAdapter<Conversation> and feeds it through setConversations. That puts it out of step with the conversation list adapter the chat adapters are moving to. The page should build its list with ConversationListAdapter and hand it loaded conversations through that adapter's data-list setter. Item layout, click handling, pull-to-refresh, load-more and in-place row updates should keep working as they do today.

Today SingleConListFragment keeps a `ConversationSummaryAdapter<Conversation>`. It builds it with the `implus_recycle_item_single_con` layout and the context, and registers itself as the item click listener. It turns on pull refresh and pull load more. When the presenter returns a list, it calls `setConversations(list)`. The item animator has change animations switched off so updated rows rebind in place. That setup stays untouched.

The chat adapters in `app.chat.adapter` are being reorganised, and other screens are moving to renamed adapters at the same time. This page should use ConversationListAdapter, which is specific to conversations and not generic. So I will swap the import, the field type and the constructor call. The one API difference I rely on is that data is passed through `setDataList` and not `setConversations`.

I keep the same constructor arguments, and still call `setOnRecyclerViewItemClickListener`, `setPullRefreshEnable` and `setPullLoadMoreEnable`. I still need to confirm that ConversationListAdapter offers all of them with the same meaning. I also need to confirm the click callback still hands back a Conversation. Before touching anything, I'll check for any other calls to the old adapter in this fragment and switch them too.

A test should check three things. Loading a list populates the rows. An empty result still shows the "no information" loading layout. A refresh that changes one conversation rebinds that row without a cross-fade.